The notifications fragment's Hilt base declares its default view-model factory with a project-local factory type rather than the lifecycle library's own factory type. It should use the standard type, the same as the other fragment bases and the factory producer, so that overrides and callers agree on one type.

Right now Hilt_NotificationsFragment overrides getDefaultViewModelProviderFactory and declares its return type as unnamed.ViewModelFactory. The body wraps super's factory through ViewModelFactories.createFactory and keeps it as the fallback. Other code, including FactoryProducer and the other Hilt fragment bases, is moving to androidx.lifecycle.ViewModelProvider.Factory. EmptyFactory now implements that type too. Once that happens, this override's return type no longer matches what the producer expects. It probably would not match the superclass's declaration either.

The fix is small. I swap the import for androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays as it is. I am not switching this class to HiltViewModelFactory the way its siblings do, because this change is only about the type. I still need to check that ViewModelFactories.createFactory returns a ViewModelProvider.Factory. A build check that the override compiles and the wrapped fallback is still returned is enough.